Several newer pieces of the library never get hooked up at client start: the item category registry, the personal compactor storage and API with its types, SkyBlock biomes, fame ranks, the guild API, Maxwell powers, the repo accessory data and the repo item cache, plus the shared base they build on. Because they are not handed to the event bus, their subscriptions never fire. The dev utilities object has also moved to a new package. All of these should be registered at startup, and the module registry's behaviour should be documented for anyone adding to it.

Today SkyblockAPIModules keeps a single read-only list, collected, typed as List<Any>, and init walks it in order, passing each entry to the applicator. SkyBlockAPI.onInitializeClient calls init with eventBus::register, so anything on this list gets its subscriptions wired up. Anything missing from the list is never registered, whatever its annotations say. That is the cause here: the category, biome, fame rank, guild, personal compactor, Maxwell power and repo accessory and item cache modules were written but never listed.

Timing matters, not just registration. SkyBlockCategory's companion init creates the known categories, such as sword, accessory and lasso, and its comment says this must happen before post-init so none of them counts as unknown. Building collected forces JVM initialization of every listed object when SkyblockAPIModules is first touched. That happens inside onInitializeClient, before PostInitEvent is posted. So putting SkyBlockCategory on the list both registers the companion and runs its seeding early enough. A bare class name in this list resolves to the object or its companion, so I get the existing singleton and never a new instance. For RegisterableValues I still need to check that it actually has a companion object; if it does not, the bare name is not a valid value here and the list fails to compile.

I am keeping the flat generated list rather than having each class register itself from its own init block. Self-registration would depend on something else happening to load the class first, and the category seeding would race post-init. The list keeps startup order explicit and in one place. The dev utilities object moves to the devutils package. It stays on the main list because the DebugToggle that categories use points at it by default, so I only update its import to the new package. Dev-only modules still go through SkyblockAPIDevModules separately.

There are edge cases to write down, since nothing enforces them. Entries are Any, so an unrelated object could be listed and the applicator must check types itself. listOf keeps duplicates, so an entry listed twice would be registered twice. init records nothing, so a second call repeats every registration. If the applicator throws, the loop stops at that entry, later modules are skipped, and the exception reaches the caller. I put all of this in KDoc on the object, the list and init, so whoever edits the generator knows these rules. Ordering also has a side effect worth noting. SkyBlockCategory's DebugToggle writes into DevToggleScreen.toggles during construction. DevToggleScreen is near the top of the list, so it is initialized first, but I would rather confirm that than rely on it.

Beyond this file, each new module has to carry whatever subscriptions it needs. Any old references to the dev utilities' previous package elsewhere probably need updating too.

A test should call init with a recording applicator and check three things: every new entry appears, the list order is kept, and no entry appears twice. A second test should run client init, then look up a known key such as sword, and confirm it is not reported as an unknown category once post-init has passed.